The dependency-injection factories in de.torvatec.connected.lib.setup.di, such as StreamingModule_ProvidesPlaylistParsersFactory, import opaque types named j.a.b_2 and q.a.a and implement a. Nobody can tell what contract they fulfil. They should be expressed against the standard dagger.internal.Preconditions and javax.inject.Provider types, so the wiring reads as ordinary DI code and is easier to maintain.

Today StreamingModule_ProvidesPlaylistParsersFactory implements an interface called a from q.a. Its static providesPlaylistParsers(StreamingModule) passes the module's result through b_2.c from j.a, along with a message about null returns from a @Provides method. Those names say nothing. The class is really a provider backed by a precondition check, so I want it to import javax.inject.Provider and dagger.internal.Preconditions and to implement Provider. The null-return check should keep going through the c member, which I now call on Preconditions. I still need to confirm that Preconditions exposes c with this shape.

Renaming one class is not enough. The AlexaModule factories in the package follow the same pattern: backoff policy, AVS API, audio player item factory, Bluetooth device info, user events, IPA analytics, the state validator and Context. They all have to move together, or some would keep pointing at the old names. Doc comments that mention b_2.c need updating too. A test should check that each factory is usable as a Provider and that get() still returns what the module supplies.